The hyperbolic conic view no longer fits the port, element and drawing API that the other hyperbolic and spherical views now use. It reads names that no longer exist, such as the conic matrix, the line flag, the shown and hidden flags, screen mapping, zoom and palette colour. It also decides visibility differently from its sibling views. And when it subdivides an arc, it inserts a sample point taken from a stale evaluation buffer instead of the arc's midpoint. The view should build, draw and hit-test hyperbolic conics the way the other views draw their elements, with correct arc sampling.

Right now the view talks to its port through `canvas` and to its element through names like `conicMatrix`, `lineFlag` and `isShown`, plus `canvas.toScreen`, `palette.getColor()` and `coords.zoom`. The sibling views, such as the arc and conic-arc elements, read `matrix`, `valid`, `visible`, `showAll` and `coords.lineSize`. The shared predicates on the base element, `isFilled`, `isOutlined`, `getStrokeColor` and `getFillColor`, also now sit where every hyperbolic and spherical view can reach them. This view has to use the same vocabulary: `matrix` for the conic, `isCircle` for the line/circle branch, `mapPoint` for the screen transform in `containsPoint`, and `lineSize` for the width passed to the band fills.

The view refers to `canvas` and `visible` in many places, so I declare them rather than rewriting each use. `canvas` becomes a final alias of the inherited `port`, typed as `Kernel`, so the casts to `HyperbolicPort` keep working. `visible` becomes a private field that the update methods already assign. Renaming every `canvas` reference to `port` would also work, but it touches far more lines for no gain in behaviour.

Visibility has a real behaviour change. Today it is `isShown && (selected || showHidden)`, so a shown conic that is not selected disappears unless hidden objects are displayed, which looks wrong. I switch to `valid && (visible || showAll)` in both `updateGeometry` and the tangent-based update, matching the spherical arc view. The per-line branches simply take the element's `visible`.

The drawing flag needs care. The polyline drawing gets `isFilled()` as its last argument. After the base-class change, `isFilled()` is true only for polygons and angle marks, so a conic always passes false there. In the conic-arc view that slot carries the highlight/shadow state, so I pass `isShadowed()` instead. I still need to confirm where that predicate lives and that it means what the drawing routine expects. The fill colour moves to `palette.getSelectionColor()`, which is the palette method this view now reads. It is worth checking that this really is the colour wanted for the bands. I also add two small private predicates that name curve and area visibility in terms of `isOutlined` and `isFilled`, so later drawing code can ask the question directly.

The sampling fix is independent of the renames. Both `sampleArc` variants compute the midpoint `xm, ym` of the current interval and test its deviation from the chord. When the squared error exceeds 1, they recurse on each half and insert a point between the halves. That point currently comes from `tmpPointEval`. After the left-hand recursion has run, that buffer holds whatever the deepest call last evaluated, not this interval's midpoint. That produces zig-zags or out-of-order points. Inserting `xm, ym` directly is correct because it is exactly the point the error test was based on. This holds both for the path through `addSample` and for the one that writes straight into `xs`/`ys` and bumps `sampleCount`.

A test should cover several things. First, a conic sampled across a curved arc must produce points in monotone parameter order, with every inserted point equal to the evaluated midpoint of its interval. Second, visibility must follow valid/visible/showAll for all combinations, including an invalid element with `showAll` set, which stays hidden. Third, `containsPoint` must map coordinates through `mapPoint` before the side test. Fourth, the conic comment that still mentions `lineFlag` should be brought in line with `isCircle` while I am there.